The JSON helpers around the status, store and config classes all use the generic name `obj` for their JSONObject variables and parameters. This hides the role of each object: one parsed from incoming text, one being built for output, or one passed in to read from. `CommonUtils.hexIdentity` has the same problem with its `Object obj` parameter. I want names that say what each object is for, so the parse and serialize paths read clearly and match each other across files. The JSON read and written, the fallbacks and the public signatures must not change.

In CoreStatus, `fromJson`-style parsing builds a `JSONObject obj` from the incoming string. It reads `state`, `serverId`, `serverName` and the other fields from it. Boxed fields such as `sinceMs`, `verifyDelayMs`, `alwaysOn`, `lockdown`, `appInPort`, `recoveredAt` and `diedPid` go through the same has-and-not-isNull check, so they stay null when missing. `toJson` also declares a local `JSONObject obj`, fills it with put and putOpt, and returns `obj.toString()`. The static helper `optNullableString(key, obj)` uses `obj` for its parameter too. So the same name means three different things: parsed input, built output, and an object handed in.

Nothing here behaves wrongly. The problem is readability. When I scan the file, `obj.optLong(...)` and `obj.put(...)` look alike, and only the enclosing method tells me which direction the data flows. Other classes follow the same pattern: ConnectBgStore parses and writes reminders, JsonUtils has `optStringOrNull`, XrayConfig has `optStringOr`, and the NotificationConfig constructor and its `text` helper use it as well. I want one naming rule across all of them. A local built from a string is `parsed`. A local built up and serialized is `out`. A JSONObject parameter that a helper reads from is `json`. In `hexIdentity`, the `Object` parameter becomes `value`, since "obj" says nothing there either.

I thought about alternatives. I could leave the names and add comments, but comments drift while names are checked by the compiler. I could go further and extract a shared "nullable boxed field" helper to cut down the repeated has/isNull pattern in CoreStatus. That would change structure and risk subtle differences, for example between `optInt` and `optLong`, and it is a separate piece of work. A pure rename has no effect on behaviour.

Edge cases are few, but I need to be careful with them. `optNullableString` is public static, and renaming its parameter leaves its signature and callers unaffected in Java. It is worth a quick check for Kotlin callers that use named arguments, since those would break. The same applies to `JsonUtils.optStringOrNull`, `XrayConfig.optStringOr` and `CommonUtils.hexIdentity`. The `catch (JSONException ignored)` blocks keep their current names.

I also need to make sure no new name collides with or shadows an existing local. The parsing method in CoreStatus takes a `String json` argument, so I cannot name its local `json`, which is why it becomes `parsed`. In `optNullableString` and `toJson`, a parameter or local named `json` either does not exist or is not in scope. In ConnectBgStore, the parsing blocks also receive a `json` string, so `parsed` fits there for the same reason. The writer becomes `out`, and `editor.putString(key, out.toString())` stays the same otherwise.

For tests, the existing behaviour should be pinned so the rename is provably inert. Round-trip a CoreStatus through `toJson` and back. Check that missing keys and explicit JSON nulls both leave the boxed fields null, while `uploadSpeed`, `proxyOnly` and `pid` fall back to 0 or false. Check that malformed input returns a default CoreStatus. For ConnectBgStore, a stored reminder should read back with the same id, title, expiry, URL and shown set. A reminder missing `id` or `expiresAtMs` should read back as null. If all of these pass unchanged, the rename is done.